The binding implementations compare variable ids and fire property-change notifications using bare integer literals such as 3, 1, 2 and 16. If the generated id table is renumbered, setVariable quietly rejects the variable and observers get the wrong id. These checks should follow the real ids automatically.

Today FragmentLoginRecoverPasswordBindingImpl.setVariable accepts the strings variable only when variableId equals 3, and setStrings calls notifyPropertyChanged(3). Nothing ties that 3 to the actual id for "strings". If the id assignment shifts, for example because a layout gains a variable that sorts earlier, the literal goes stale. The check then returns false for the real id, and notifications go out under an id belonging to something else. The same pattern repeats across the other binding impls: 1 for obj, 2 for string, 16 for stringsOrderDetail.

I will import es.evrimex.BR and use BR.strings in both places, and the matching BR constant in each sibling class. Keeping the literals and only rewording comments would leave them stale. The old comments that still cite the number, such as "3 is the id of the strings variable", go stale too and probably need rewording. A test should set each variable through setVariable with its BR constant and confirm it returns true and triggers a rebind, and that an unrelated id returns false.